The Robolectric UI tests for price freeze, flight results, hotel search and site/currency all wait for asynchronous app work in their own way. Some use hand-written loops with a fixed iteration cap, some add Thread.sleep, and some make a single FlightResultsTest.idle() call and hope the work finished. When the app is slow or a step needs one more main-looper pass, the tests either fail with a null or assert too early. I want every wait in these tests to be a clear "until this condition holds" step, handled the same way across the suite, so the tests are reliable and easy to read.

Today PriceFreezeTest waits for the price-freeze banner with a loop of at most 20 rounds. Each round calls ScheduledJobs.runPending() and FlightResultsTest.idle(), and the loop stops once row(results, R.id.infoIcon) is non-null. If 20 rounds are not enough, banner stays null and the test fails later in AppOnThisMachine.texts with an unhelpful error. The steps after that are weaker still. After tapping the info icon and after tapping the onboarding action button, the test calls idle() exactly once. It then goes straight to a stream over the fragments with findFirst().get(), or to getNextStartedActivity(). If one idle pass does not finish the fragment transaction or the activity start, that is a NoSuchElementException or a null Intent. The lookup test repeats the 20-round loop pattern for the error dialog and for the started activity.

The other test files show the same need. FlightResultsTest loops with Thread.sleep plus idleFor. SiteAndCurrencyTest runs 100-round loops. HotelSearchFormActivityTest uses idle(200) and idle(500) with guessed durations. They are all moving to one helper, AppOnThisMachine.waitFor(condition), which takes a boolean supplier. I take that helper as given, and I still need to look at it to confirm it idles the main looper between checks and fails clearly on timeout. In this file I convert every wait to it rather than keep local loops, so the whole suite shares one timeout and one idling policy.

For the banner, the condition still calls ScheduledJobs.runPending() before each check. The offer request is driven by scheduled jobs, and the old loop ran them every round. After the wait I fetch the row once more instead of capturing it inside the lambda, because captured locals have to be effectively final. For the lookup test's Intent I check with peekNextStartedActivity() and consume with getNextStartedActivity() only after the wait. Calling getNextStartedActivity inside the condition would pop the Intent and lose it. I use the same peek-then-get approach after the onboarding button click.

The onboarding lookup needs care. The screen may show its own first-time explanation, which is also a PriceFreezeOnboardingFragment, and that case is told apart by an empty KEY_FREEZE_URL argument. I move that filter into a small private method returning an Optional so both the wait and the fetch use it. I also require f.getView() != null. A fragment can be added before its view exists, and the next line calls getView().findViewById(R.id.actionButton). Checking only that the fragment exists would bring back the race.

For the error dialog, I keep the assertTrue after the wait even though it repeats the condition. It documents intent, and the test would still read correctly if waitFor ever returned without throwing. With that, the file no longer calls FlightResultsTest.idle(). That helper stays because other tests still use it.

The behaviour the tests pin down is unchanged. The banner text "Freeze this price for 7 days", the POST to /i/api/pricefreeze/v1/flights/offer, the checkout URL prefix, the error dialog for "PF0000", and the exercise URL for "PF7Q2K" all keep their assertions. Only the synchronization around them changes. When I run them, the tests should pass consistently, and on a real regression they should fail at a timeout with the condition in the message, not at a null dereference.